The gesture lock and the web login have three faults. The wrong-gesture count starts over whenever the lock screen is reopened or the app restarts, so the limit of five tries can be dodged by leaving and coming back. Clearing the saved pattern when none is stored, as a later status 1000 reply does, should be harmless but may not be. And the loginSuccess link from the web login page mangles values: a mac ending in "==" loses its padding, and an encoded name or a logo URL that carries its own query string does not come through intact. The wanted outcome is that all three behave correctly.

In the lock test, the count of wrong gestures is checked on a single screen. After the first miss the message reads "手势密码已错误1次，还可以输入4次", and four more misses bring up the dialog. That never asks whether the count outlives the screen. The counter probably sits in an activity field, so a fresh lock screen starts at zero. I want the count kept with the account's stored data, so that a restart continues from it. The test restarts after the first miss, draws once more, and expects "手势密码已错误2次，还可以输入3次". Then three more misses must still bring up the dialog, so the total stays five across both screens.

At the end of the forced-logout path the pattern token is already null and the "10001" preference is empty. A later status 1000 reply calls cleanPatternToken again with nothing saved. Whether it can fail on a missing entry still needs a look. The test calls it a second time and asserts that getPatterToken stays null and nothing throws.

The login link is the subtlest fault. The parsing of the loginSuccess query probably splits each pair on every '=', or decodes before splitting. That would cut "MTIz==" down to "MTIz" and break a userLogo whose decoded value holds '&' and '='. The fix should split each pair on the first '=' only and decode each value after splitting, so padding and embedded query strings survive. Splitting on every '=' and joining the pieces again would be fragile.

For that I add a separate test. It opens WebActivity on the appLogin.jhtml page and drives the link through Collections.override. The link holds a mac of "MTIz==", a name that is the percent-encoded form of 张三, and a userLogo built with Uri.encode("http://h/a.png?s=1&t=2"). The saved UserToken must then give back exactly the padded mac, the decoded name and the full logo URL. The test also checks that SetLockActivity starts next, so that login still moves on to setting a lock. The other suites change alongside: timers are stopped when their screens are destroyed, TimeCount gets its code button, and requests still pending when the main screen is left stay quiet. Those get their own tests.